The planner code builds QEP plan nodes by passing bare integers such as 901010, 901012 and 901015 to createPlan, and the run-tree generators match on the same bare numbers. A reader cannot tell which plan type a number means without looking it up, and a typo in one would compile and quietly build the wrong node. I want every such site, including the cross-join plan creation, to refer to the QEP node types by readable, named identifiers so the code says what it builds. Behaviour should not change.

Today the cross-join transformation asks the Planner for a 901012 node, casts it to QEPJoin, and when a lateral join forces a fresh two-input plan it asks for 901012 again. Non-lateral children get wrapped in a store plan by asking for 901010. The same literals turn up in JoinPlanner, the anti-join, semi-join, hash group-by and store creators, and in the mTypes arrays of the XStore, XCrossJoin and vectorized generators. Nothing ties the number a creator passes to the number a generator matches. The semi-join file even needs a comment to say what 901015 is.

The fix is to use the named constants in QEPNodeTypeEnum, as the SQL side already does with SQLNodeTypeEnum. I use QEPSTORE for 901010, QEPCROSSJOIN for 901012, QEPNESTEDLOOPSJOIN for 901013, QEPHASHJOIN for 901015, QEPORDERING for 901018 and QEPHASHGROUPBY for 901021. A real Java enum would not fit, because createPlan, getType() and the mTypes int arrays all work with int. These have to stay int constants holding exactly the old values, or the generators' type matching breaks. Before swapping any site I still need to check each constant against its literal.

In this file only the three createPlan calls and one import change. The lateral branch, the store insertion and the column counting stay as they are. Every other site that uses these numbers has to switch at the same time so nothing is left on a raw literal. A test should pin each QEPNodeTypeEnum constant to its old number. It should also check that a cross join of plain derived tables still yields a QEPCROSSJOIN, with a QEPSTORE above each non-lateral child, and that GenerateXCrossJoin still picks it up.